In a Tuxedo field-buffer parameter, writing '^;' to escape a semicolon works inside the string but not when the escaped pair falls in the last field. There the value loses its ';', so NOTE=A^;B gives a wrong value instead of A;B. Escaped semicolons should survive in the trailing field too.

The StringUtil tokenizer splits on the delimiter and treats '^' as an escape. While scanning, it seems to hold a pending escaped piece in escapeStr and prepend it to the next token. When the loop ends, it adds the remainder as the last token with a plain str.substring(start), so anything still in escapeStr is dropped. That is why a value like NOTE=A^;B, sitting at the end of the parameter with no trailing ';', loses its "A;" part. The smallest fix is to add escapeStr to the front of that final substring, the same way the tokens inside the loop probably get it. This keeps the rule that the remainder is always the last token, so a trailing delimiter still yields a final "". I still need to check that escapeStr is cleared after each token is emitted, so it cannot leak into a later field.

For the test, I extend the TUXFML case in OtherServicesTest so the parameter becomes BODY;CHANNEL=WEB;NOTE=A^;B. The test asserts the log shows CHANNEL as WEB, which checks that the field before the escaped one is unaffected. It also asserts NOTE as A;B, which pins down that the escaped semicolon survives in the trailing field.